AppConstants mixes naming styles for its fixed flags. Some follow the upper-case constant convention, such as ARCHERY_ONLY, STREAMING_DISABLED and TEST_MODE. Others read like ordinary fields, such as archeryMode, keepAllShots, packetsDisabled, appCalibrated and useModeController. It also carries several aliases of the mount values that only add indirection. Reading call sites in the pipe, shot, session and calibration code means guessing whether a name is a constant. I want every flag named consistently as a constant and the redundant mount aliases gone, with no change in behaviour.

AppConstants holds the mount values MOUNT_LEFT and MOUNT_RIGHT (and MOUNT_BOTTOM and MOUNT_TOP) and a set of final boolean switches. The switches decide archery mode, shot retention, packet handling, software calibration and which pipe DataPipe.getInstance picks. Most of them are lower camel case, even though they are all public static final with fixed values. Then there are FIRST_ through FOURTH_MOUNT_LOCATION and LOCATION_ONE and LOCATION_TWO, which are plain aliases of the MOUNT_ values. Gecko45Achievement's course-5 check compares the dock location against LOCATION_ONE and LOCATION_TWO, which are MOUNT_BOTTOM and MOUNT_TOP.

I'll rename each camel-case flag to its upper-snake form and keep every value exactly as it is. Adding upper-case aliases beside the old names would double the surface, so I'm not doing that. For the mount aliases, I'll point Gecko45Achievement at MOUNT_BOTTOM and MOUNT_TOP directly and delete the aliases. The numeric comparison stays the same. I should also search for any other use of the ordinal mount names before deleting them.

Call sites to update are DataPipe (getInstance and stopRecording), Shot (shouldKeep and the rejected-shot check), Sample.scale, ModeController and ControllerFactory onPacket, Session.createForGunType, and Calibrator, including its javadoc. I still need to look for other references, such as in layouts or reflection strings. Since the old names no longer exist, a missed source reference fails at compile time. Tests should confirm that createForGunType still returns an ArcherySession, that shouldKeep still filters by score, and that the course-5 score depends on the bottom or top mount the same way as before.